In the login screen, the log tag field has the odd numbered name TAG5. Other activities use similarly numbered names, which makes the code harder to read and to search. The field should use the plain, conventional tag name. Logging output must stay exactly the same.

LoginActivity holds a private String TAG5 set to "LoginActivity". It is used in two Logger.logDebug calls: one when an already-valid platform account is found and bindAccount is about to run, and one in the bind callback's onResult. The numeric suffix carries no meaning and only makes the field look like one of several. Its origin is unclear, and it probably comes from copy-and-paste across activities. BookInfoActivity has the same problem with TAG4, so I am renaming these together rather than keeping per-class numbering.

I am renaming the field to TAG and updating both call sites. The string value stays "LoginActivity", so log output does not change. The field is private, so nothing outside the class can reference it. I still need to check whether CommonActivity declares its own TAG, because the new field would then hide it. That would be harmless, but it is worth knowing. No behaviour changes, so a compile plus checking that the debug lines still carry the "LoginActivity" tag is enough.